The date, time-slot and selection lists in the courier pick-up and selection dialogs have no layout manager of their own, so the tests have to attach one by hand. The dialogs should show their lists as they are, without test-only setup.

Today the `show` helper in `CourierPickUpDialogTest` opens the dialog, idles the main looper, and then assigns a `LinearLayoutManager` to `rvDate` and `rvTimeSlots`. `SelectionDataDialogTest` does the same for `recyclerView`. The comment above these calls gives the reason: the layouts carry only android: attributes. So a RecyclerView inflated from those layouts probably has no layout manager and lays out nothing. The tests pass only because they paper over that, which means they don't exercise what the real dialog does. The proper fix is for the layouts, or the dialogs themselves, to set the layout manager. I still need to look at which of those the other changes touch.

Once the dialogs set up their own lists, I drop the manual assignments and the unused `LinearLayoutManager` import from both tests. Keeping the assignments would only hide a future regression. The comment above each block will then be stale, so it needs a look too. The tests should now show that after the dialog is shown and the looper is idle, each RecyclerView already has a layout manager and its items bind through the adapter, with nothing set by the test.